ClientCoreSCSServerTest contains a leftover scratch test, tmpBestServer, which asserts nothing. It only prints the best-server response to the console. It adds noise to test runs and can give false confidence. The suite should hold only real checks.

tmpBestServer calls core.getCurrentBestServer through the shared call helper. It casts the result to ResponseServerSCS and prints "BEST" with the header code, the ust and scs addresses and ports, and the client IP. It has no assertion, so it passes as long as nothing throws. It was probably left in from debugging. Its name marks it as temporary, and its println output clutters test logs.

I could turn it into a real test by asserting on the returned fields. I don't know what values the fake server should give for the best server, though, and guessing would pin behaviour nobody has specified. So I delete it. The other tests in the class, such as the alarm_events check and the register helper, stay as they are. I still need to check whether call or the ResponseServerSCS reference is used anywhere else. It is referenced by its fully qualified name here, so there is probably no import to clean up.